The constructor of LBatchInterface registers every batch command and its lowercase synonyms through a local variable named X. The name says nothing about what it holds. It is used well over a hundred times in one long method, and it goes against ordinary Java naming, where local variables start with a lowercase letter. Anyone reading or extending the command registration has to work out what X is. I want that local to have a short, descriptive, conventionally cased name. The registered commands, their synonyms and the error handling must behave exactly as they do now.

The constructor declares one local, LBatchCommand X, and reuses it for every registration block. Each block runs inside its own try. It builds a new LBatchCommand with the canonical name (AnalyzerRegister, FileAdd, PackageCheckout, WorkSpaceSet and so on), passes it to commands.createCommand, and then calls commands.createSynonym once or more with lowercase and abbreviated aliases. Each block catches LIGHTException and reports it through display(null, e.getLMessage()). Because every block is separate, a name clash in one does not stop the later ones. The comment at the top of the registration section states this intent.

Nothing is functionally wrong. The problem is readability. A single capital letter reads like a type parameter or a constant, not a mutable local. Across roughly two dozen nearly identical blocks, X gives no hint that it is the command currently being registered. When someone adds a new command or looks for where a synonym is attached, the meaningless name adds friction. It also breaks the usual lowerCamelCase convention for locals.

I will rename the local to cmd. It is short enough that the repeated createSynonym lines stay compact, and it says plainly what the value is. I considered removing the variable altogether. One option is a helper that takes a name and a list of synonyms. Another is declaring a fresh local inside each try. Either would shrink the constructor, but it would also restructure the registration and touch the exception handling. That goes beyond what I want: a behaviour-neutral rename that is easy to review. Keeping one shared variable assigned in each block preserves the current structure exactly.

The rename must be complete and mechanical. It covers the declaration and every assignment, createCommand argument and createSynonym argument in every block, including the WorkSpaceGet and WorkSpaceSet blocks near the end. I will leave alone the command name strings, the synonym strings, the odd indentation and brace placement, and the catch clauses. I need to check that nothing else in this constructor already uses cmd, or the declaration would clash. Nothing in the blocks does. I should still confirm there is no field named cmd that the constructor means to use, since a local with that name would shadow it. The variable is local, so no other file can depend on its name.

The blocks are not all formatted the same way. Some close with "} catch" on one line, and others put the brace and catch on separate lines with odd leading spaces. If I rename only the identifier and leave the surrounding text untouched, none of those differences change. A missed occurrence would simply fail to compile, because X would no longer be declared. The compiler therefore catches any incomplete rename.

For testing, the existing behaviour should stay the same. A test should construct the interface and check that every canonical command name and every synonym resolves to the same command object as before. For example, "are" and "analyzerregister" should resolve to AnalyzerRegister, and "set" and "setenv" to VariableDefine. It should also check that a duplicate registration still reports its message without stopping the rest. The rename is meant to change nothing observable, and a test that pins the registrations down confirms it.